The app's main-thread dispatcher base class is built on project-internal runtime types, so it cannot be used as a real kotlinx.coroutines dispatcher. Coroutines should be able to run on an Android Handler's thread with standard immediate dispatch and delay support. Make the base class fit that role.

Today AbstractMainDispatcher extends DispatcherBase and implements DispatcherMarker from the runtime package. Its secondary constructor takes a ContextHolder and ignores it, passing straight to the empty one. None of this ties into kotlinx.coroutines, so a Handler-backed dispatcher cannot be plugged into coroutine contexts with an immediate variant and delay behaviour. I am rebasing the class on MainCoroutineDispatcher and Delay. Delay is an internal coroutines API, so the class needs an opt-in for InternalCoroutinesApi. A concrete Handler-based subclass then supplies immediate, isDispatchNeeded, dispatch and scheduleResumeAfterDelay.

I keep the secondary constructor but change its parameter to a nullable DefaultConstructorMarker. It still delegates to this() and keeps nothing. The new subclass uses the no-arg constructor, so callers of the old ContextHolder overload probably need updating, and any other users of DispatcherBase or DispatcherMarker still need a look. Tests should check three things. The immediate dispatcher must skip dispatch only when it is already on the handler's looper. A delayed resume must run after the delay. Cancelling a delay must remove the posted callback.